Event reporting in the app currently goes through several different analytics entry points. This adapter imports `StatsAgent` from one package, while other screens use `StatsAgent` from other packages, `AnalyticsHelper` or `EventTracker`. All event reporting, including the card taps in the video play list, should go through the single analytics agent the rest of the app is moving to. That way events land in one place and the old stats packages can be retired.

In the video play list adapter, the card buttons report their taps through `StatsAgent.trackEvent(mActivity, ...)` from the `com.brividor.stats.core.event` package. There are four events. "cardClickSayHello" and "cardClickSendMsg" depend on `userBase.isSayHello()`. "cardClickVoiceChat" and "cardClickVideoChat" depend on `getVvBtnType()` being 1 or 2. Other classes use differently named agents, so each screen's events probably go to a different backend. The new `com.brividor.analytics2.UmsAgent` offers `trackEvent` with the same (context, name) shape, so I can swap the import and the call sites and leave everything else alone. I keep the event names exactly as they are so that reports stay continuous. I also leave the separate `EventTracker.trackEvent(mActivity, "Client_Chating", ...)` call untouched, because it comes from the app's own `util` package and is not part of this consolidation.

The ordering stays the same. The event is still reported before `sayHello` or `jumpMessagePage`. A `getVvBtnType()` value other than 1 or 2 still reports nothing and does nothing. The other adapters, activities and fragments that use the old agents need the same switch, and some of them call `reportEvent` or `onPageStart`, so `UmsAgent` has to provide those methods too. Once every caller is migrated, I'll check whether the old stats imports are still referenced anywhere. A test should confirm that each of the four button paths records its original event name through `UmsAgent`.